RXDClient registers its controllers by looking up class names in strings at runtime. If a class is missing, renamed or moved, it only logs a warning and carries on. A build that lacks a technician or app controller therefore starts normally, and the gap shows up later as calls that have no controller behind them. The same pattern exists for the router pages in FawjsRouterHelper. These controllers are meant to ship in every build. A missing or mistyped one should stop the build, not pass as a log line at runtime.

Right now RXDClient keeps a package prefix and two arrays of simple class names. One array holds the technician controllers and the other holds the app controllers. For each name, registerControllers calls Class.forName on the prefix plus the name and passes the result to ControllerSupportWrapper.register. On a ClassNotFoundException it logs "controller not in this build" and moves on. Its comment says this is on purpose: controllers not in the build are left out. That tolerance is the problem. The controllers are always compiled in, so the only way to hit that branch is a typo, a rename or a package move. Each of those gets turned into a silent missing registration. It also hides the controller classes from the IDE and from any shrinking step, because nothing refers to them directly.

I'll replace the name strings with class literals. The two arrays become Class<?> arrays holding the impl classes, which are imported directly, and registerControllers just loops over them and registers each one. The package prefix constant goes away, and so do the try/catch and the log call. A missing class is then a compile error, which is the outcome we want. I considered keeping the reflection and throwing instead of logging. That would still fail only at runtime and still leave the classes unreferenced, so direct references are clearly better. After this, the Log import in RXDClient is probably unused; I need to check the rest of the file before I remove it.

FawjsRouterHelper has the same pattern and gets the same treatment. YqDtcItemActivity, YQAuxDiagnosisActivity, SpeedArgsActivity and VhgSpeedArgsActivity are imported and passed straight to Router.register. changeRouter picks VhgSpeedArgsActivity for BoxDeviceType.VHG and SpeedArgsActivity for anything else, as before. The old helper registered a null activity when the page was missing. That path disappears, along with its Activity and Log imports.

The order of registration and which arrays apply to which user type stay as they are. Technician controllers are still registered under their base's @Controller name, and app controllers are still registered for every user. A test should check that after login every class in both arrays is registered with ControllerSupportWrapper. For the router, it should check that the speed-args route resolves to VhgSpeedArgsActivity after changeRouter(VHG) and to SpeedArgsActivity after changeRouter(VCI).